The person, search and Google Play payment use cases type their completion parameter with an unclear type, d_2 from P8, instead of the standard Kotlin coroutine continuation. Callers can't pass an ordinary continuation or read the signature as a suspend function. These signatures should take Kotlin's Continuation.

In GetPersonsUseCaseImpl, invoke takes the person id list and a completion typed d_2<? super List<Person>>. Judging by its place as the final parameter and the Object return, that type is probably acting as the coroutine continuation. The method forwards the whole id list to whichever use case matches the current application state. The only problem is the parameter's type, which is unclear and hides the suspend contract. I am replacing it with kotlin.coroutines.Continuation and keeping the same variance and element type. The routing, the declared HTTP client exceptions and the unfiltered id list all stay as they are.

The override has to match its interface, so GetPersonsUseCase changes in step with it. The same goes for GetPersonUseCase, the search use cases and the Google Play payment flow interfaces. Other implementations and callers that still import P8.d_2 probably need a look too. A test should check that invoke accepts a standard Continuation and still routes to the authorized or unauthorized persons use case based on the state.